The phone-number registration check screen no longer builds against the current picture-verification dialog and its view model. Reading the typed picture code and setting the countdown-running flag both fail to resolve. The same call change is needed on the modify-phone and identity-authentication screens. The fix should leave behaviour exactly as it is today, so registration can build and run again.

In the confirm handler of the picture-verification dialog, `UserRegisterPhoneNumCheckedActivity` reads the typed code as `this.verificationCode`. The countdown callbacks set `viewModel.downTimeDoing` to true on each tick and back to false on finish. Neither reference resolves any more. The dialog probably offers the code only through a getter call now, and the view model's flag is probably exposed as `isDownTimeDoing`. The other screens that use the same dialog need the same switch to `getVerificationCode()`. I could add a property alias on the dialog or the view model to keep the old names. But using the accessors they actually expose keeps every screen on a single access path and avoids a second name to maintain.

Nothing else in these handlers should change. An empty code still only shows the "请输入图形验证码" toast and sends no check. Each tick still sets `getCode` to false and recolours and relabels `tvGetYzm`. Finish still re-enables sending without re-checking that the phone field holds 11 characters. A test should pin down three things: an empty picture code sends no request; the running flag is true during ticks; it is false again after finish.